The helper in the Application class that sets up the quick-open notification channel is named as if it creates a notification, but it only registers a channel. The name misleads anyone reading showQuickOpenNotification. It should be renamed to say what it does, with no change in behaviour.

Right now showQuickOpenNotification first calls createNewNotification. That function checks isOreoPlus() and builds a NotificationChannel with id NOTIFICATION_CHANNEL_NEW, the name "Quick open new channel" and high importance. It never builds or posts a notification; that happens later in the caller through mNotificationManager.notify. The current name makes it look like a second notification is created, which is confusing. Calling it createQuickOpenChannel states its real job and ties it to the quick-open flow.

This is a rename only. The channel id, importance, API check and call order stay the same. The function is private, so the only call to update should be the one in showQuickOpenNotification, though I'll search to confirm. I'm also fixing the stuttering showAdForForHomeSiteButton name in AdManger, and its call sites will need updating. No behaviour changes, so there is no new behaviour to test. A successful compile covers it.